The app-lock tests have three placeholder gaps where checks should be. One is after creating a password, one after returning to the lock settings, and one after changing the password. Because of these gaps, regressions in how those screens finish or update would go unnoticed. The tests should verify the visible outcomes at each of those points.

Right now, createdPasswordOpensTheLockAndAWrongOneIsRefused creates a password with "2468" twice. It checks the success toast and then opens AppLockActivity. Two placeholders sit around that toast check. One comes before it, where CreatePasswordActivity should be finishing. The other comes after the comment saying that setting a password becomes changing it. The change-password test is similar. It types the old pass into editOldPass, clicks mUpdatePass, and only checks PasswordStore.checkPassword for "9753". It never confirms that the screen closed.

I'll assert isFinishing() on both activities right after the successful action. That covers the case where the toast shows but the screen stays open. For the settings state, I'll read LockSettingActivity.binding.layoutChangePass and assert that it is VISIBLE. That static binding is probably how the code toggles the layout, since other code touches static bindings the same way. The test needs imports for View and assertTrue if they are missing. It should also pin the order: finish first, then the toast, then the visibility change.